The notification position accessors in PrefLib are misspelled "Postion", and the same typo and similar ones appear across callers. That makes the code harder to search and read. The methods should be spelled correctly everywhere they are used, with no change in stored values or behaviour.

PrefLib has setNotiFrontPostion and getNotiFrontPostion. They read and write the NOTI_FRONT_POSITION key and return 220 when it is unset. The Javadoc on the getter even warns that any rename has to reach every caller. I rename both methods to "Position" and drop that warning. The preference key constant is already spelled correctly, so stored data is untouched. Only the Java identifiers change.

The callers have to move together. SettingActivity uses both methods, CommonLib negates the getter for the toast offset, and SettingActivityTest asserts on the getter. Other places may call them too, so I still need to search the project. While I'm in SettingActivity I also fix the misspelled field, the local variables, showSoundDiaglog and autoPlayListSpiner, plus getFirebaseMessagBg in CommonLib. I leave the layout id notiFrontPostionEdit alone, because renaming a resource id means touching XML too. The existing tests should still pin down two things: 300 round-trips, and invalid text like "abc" stores 1000 on pause.